The servlets declare locals as null or leave them unassigned, then set them a few lines later. In InsertPreferences this happens with sessionBean, empno, paramEnum, link and next_page, and the same habit shows up in several other servlets. This spreads each variable across the method, widens scopes for no reason, and makes the request handling harder to read. Variables should be declared where they get their value, at the narrowest scope, with no change in behaviour.

In InsertPreferences the handler sets sessionBean to null and then assigns it from session.getAttribute("sessionBean") on the next line. It declares empno before fetching the connection spec and fills it from sessionBean.getEmpno() afterwards. It declares next_page, paramEnum and link together ahead of the delete call. paramEnum gets the parameter names only after deletePreferencesDBbean runs and closes, and next_page is read from the "result_page" init parameter just before the redirect. None of the early declarations does anything. link is used only inside the while loop, so it belongs there. next_page is used once, so the init-parameter value can go straight into response.sendRedirect.

I fold each declaration into its first assignment. sessionBean takes the cast directly, empno is declared where it is read, paramEnum is declared at getParameterNames, link is scoped to each loop iteration, and next_page disappears. The order of calls stays the same: the delete still runs before the parameter loop, and the redirect still comes after updateUserDBbean closes. The null check on sessionBean and the thrown exception are unchanged. I apply the same cleanup to AddJob, Schedule, SelectLinks, Center, PollServlet and LogonServlet, where the null-then-assign pattern repeats. In PollServlet the myName read looks unused; I should confirm that before dropping it, and reword the comment that mentions "the line above". A test should check that a logged-in request still deletes preferences, applies the stock parameter and redirects to result_page, and that a missing session bean still raises the same exception.